The contact-us screen still reads the signed-in rider's details (user id, token, name, profile image and the call-centre number) from the old static session holder. It also overrides the base screen's old location-ready and location-lost callbacks. The rest of the rider app is moving to the shared preference store and the renamed retry and cancel callbacks, and this screen needs to move with it so it compiles and sends the same credentials as other screens. The avatar should also show as a clean circle, matching the round placeholder, instead of using the unclear generic styling call.

Right now `ContactUsActivity` builds its request JSON for `submitComplaint` and `fetchContactInfo` from static `UserSession` getters. It fills the header name and avatar from the same class, and dials `UserSession.getContactNumber()` through `ACTION_DIAL`. It overrides `onLocationReady` and `onLocationLost`, which call `showAdminAlertAfterReset` and `switchToDrawer`. The avatar load ends with `applyStyle()`, and it is not clear what shape that produces. The placeholder and error drawable are both `R.drawable.ellipse`.

The base screens are changing underneath it. Sibling screens such as `EditProfileActivity`, `ChatActivity` and `NotificationsListActivity` now read these values from a `preferenceManager` that is probably a field inherited from `BaseActivity` or `BaseAppCompatActivity`. They also override `onRetryRequested` and `onCancelRequested` in place of the old location or loading callbacks. Once the base callbacks are renamed, the old `@Override` methods here stop compiling. I could keep a thin static wrapper in `UserSession`, but that leaves two sources for the token and user id. Switching every read to `preferenceManager` keeps this screen consistent with the others. I will keep the handler bodies as they are: retry still shows the admin alert after reset, and cancel still switches to the drawer. Only the method names change.

For the avatar I want to use `circleCrop()` on `ImageLoader`. The ellipse placeholder suggests the loaded image is meant to be round, and an explicit crop says that directly instead of relying on whatever `applyStyle()` did. The 200x200 override, the placeholder and the error drawable stay the same. Before relying on `circleCrop()`, I still need to confirm that `ImageLoader` exposes it. I also need to confirm that `preferenceManager` has getters for the contact number, first name, last name and profile image under those names, and that it is initialised before `onCreate` binds the views.

A test should check three things. The complaint and contact-info requests must carry the user id and token from the preference store. The dial intent's data must be `tel:` followed by the stored contact number. The retry and cancel callbacks must still reach `showAdminAlertAfterReset` and `switchToDrawer`. A quick visual check should confirm the avatar renders round. It should also confirm that the name still joins first and last with a single space when either part is empty.